When I open About, then FAQ, and press Back, the About screen shows the FAQ page instead of the about page. Each help screen should keep showing the page it was opened for, About or FAQ, even after returning to it through Back.

Right now HelpAboutFragment checks the static AvenuesParams.URLTYPE inside onCreateView. It loads getFaq_url() when that value is "Faq" and getAbout_url() otherwise. GDClubActivity sets URLTYPE just before it creates each help screen. Opening FAQ after About therefore leaves the static at "Faq". When Back brings the About fragment back from the back stack, its view is built again, and onCreateView reads the current global value. So About loads the FAQ page.

The fix I want is to read URLTYPE once, when the fragment is constructed, and keep it in a final field. onCreateView then decides from that field. Passing the type through the fragment's arguments would be the more usual route. It would also mean changing how GDClubActivity builds these screens. Capturing the value at construction keeps the fix inside this class and depends only on the order the activity already follows, which a comment should record. The test should open About, then FAQ, press Back, and check that the about URL is loaded again.